Several identifiers and log messages in the app are misspelled or mislabeled. Examples are `loadFavouites`, `deleteFavourtie` and `columnsSeperated`, and some catch blocks log under the wrong method name. This makes the code harder to search, and the log output misleads anyone debugging database errors. The names and log tags should be spelled correctly and should match the methods they belong to.

In VisitPlanActivity, `loadFavouites` is called from `onCreate` and again after a favourite is deleted in the confirmation dialog. The delete goes through `db.deleteFavourtie`, which is the single-argument overload on DatabaseHandler. There is also a two-argument overload taking an event id and an exhibitor id, and ExhibitorListActivity and ExhibitorDetailActivity call it. Both overloads log under "deleteFavourtie". The catch in `CheckIsFavourite` and the one in `UpdateSynchronize` both log as "UpdateExhibitorIsFavourite", so a failure in either points to the wrong method.

The fix is a pure rename. I rename both overloads together so the callers stay consistent, and I update every call site in the activities. I also correct the log tags to the real method names. `columnsSeperated` and the misnamed `contactemail` variable, which actually holds the landline row, are local cleanups. I could keep deprecated aliases, but no external API depends on these names, so a direct rename is simpler. Behaviour must stay identical. The main check is that the project compiles with no remaining callers of the old names, which other files may still have and need a search. A quick test is that deleting a favourite from the visit plan still removes the row and refreshes the list.